The WeChat share helper's Glide calls for loading the cover and thumbnail bitmaps use an unclear short method name, `.j()`, in place of Glide's documented bitmap-loading call. This makes the code hard to read and keeps it out of step with Glide's public API. These loads should use the documented call, with unchanged behaviour.

In both share paths of WeChatShareHelper, the Glide chain runs `with(CoreApp.getInstance()).load(...)`, then `.j()`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `into` a `SimpleTarget<Bitmap>` of 120×120. The target is typed for a Bitmap, so `.j()` sits where the bitmap request is made. Its name is unclear, but in that spot it should correspond to `asBitmap()`. Other classes are getting the same treatment: CircleImageView, VolumeViewHolder, TopicDetailActivity, QqShareHelper and SquareImageGridLayout move to Glide's readable names (`asBitmap`, `centerCrop`, `override`, `into`). So here I only replace `.j()` with `asBitmap()` and change nothing else.

I am not changing which callback runs. On the cover path, only a successful load is handled, and on failure the listener never fires. That gap stays as it is and should be looked at on its own. Before building, I still need to confirm that the Glide dependency exposes `asBitmap()` on the builder that `load` returns.

A test should check two things for both the cover and the thumb paths. The share request should get a bitmap thumbnail sized from the 120×120 target, and the code should compile against the public Glide API.